The cell counter nested in the cube measure class keeps the dimension's root item in a field called `cursor`. At least one counting method also has a local `cursor`, a different item-cursor object, so that code has to write `this.cursor` next to a plain `cursor` that means something else. Readers can easily mix up the two when following how cells are marked. I want the field to have a name that says it is the dimension root, so every use clearly means either the root or the local cursor. Counting behaviour must stay exactly the same.

Right now `CellCounter` has a transient `DimensionItem cursor`. `prepare(Cube)` sets it from `owner.dimension.getRoot()`. `ensureAllocated()` reads it for `countAtLevel(owner.level)`. `copy` passes it on, and every `markCell` call gets it as the starting item. In the direct-marking branch there is also a local `cursor`. That local is what `owner.dimension.resolveItem(cursor)` resolves and what `(Index) cursor.source` is cast from. The field is reached there only as `this.cursor`. In the context-driven branches, the bare `cursor` passed to `markCell` is the field, while `resolveItem(context)` uses the separate `context`. So the same word means the root in one place and a live iteration cursor a few lines away. That is the confusion I want to remove.

I'm renaming the field to `root`, which is what it holds. The other choice is renaming the local, but the local really is a cursor over items and reads naturally next to `cursor.source`. The field is the misnamed one. Once the field has its own name, the `this.` qualifier is no longer needed and the direct branch can pass `root` directly.

The rename has to reach every use: the declaration, the assignment in `copy`, `prepare`, `ensureAllocated`, and the four `markCell` calls. Leftover references fail safely. Where there is no local, an old `cursor` no longer resolves and won't compile. The `this.cursor` in the direct branch also fails to compile. A method with a local `cursor` could never have reached the field by bare name anyway. The field has package-private access, so other classes in the same package might read `cursor` on a counter. That still needs a check, though probably nothing does. Serialization is not affected because the field is transient and is rebuilt in `prepare`.

Since this is purely a rename, the test to keep is one that checks counts are unchanged. A cube measure that counts through both the direct path and the context-driven path, including a parametric dimension, should give identical cell counts before and after. It should also cover a copied counter, to confirm `copy` still carries the root and `ensureAllocated` still sizes its buckets from `countAtLevel` on that root.